Signing in should ask the user for both microphone access and permission to post notifications, in that order. Without the notification permission, newer Android versions hide the service's status notification. The sign-in test should check that both are requested, so this request stays in place.

The sign-in test today checks only two things: the extension label reads "Extension 100" and the server is saved as the domain in the "dalnelix" preferences. Nothing checks which runtime permissions the activity asks for after sign-in. The app relies on a foreground notification that shows "Available". On newer Android, that notification probably needs POST_NOTIFICATIONS, alongside RECORD_AUDIO for calls. I want the test to fix the request as exactly those two permissions, in that order. I read them from Robolectric's shadowOf(a).getLastRequestedPermission().requestedPermissions and compare them as a List against a List.of the expected pair, so the order counts and any extra permission fails the test.

Alongside this, the CallTest case where the caller hangs up needs to read notification text. So the text(Notification) helper moves from BackgroundTest into AppTest as a static method, where every test can use it. The activity itself probably needs a look to make sure it requests both permissions together in one call. getLastRequestedPermission only reports the most recent request, so two separate requests would leave the test seeing just the second one.